The offerwall list pager screen ignores the deep-linked ad ids and installed-package events its view model exposes. Today it only reloads popups each time it becomes visible. It should open an ad's detail screen when launched from a deep link, and send the postback for each package the install receiver reports. After a postback completes, it should refresh the tabs and popups while the screen is visible, matching the web-based list screen.

Right now ListPagerActivity has a single block run under repeatOnLifecycle at STARTED, and that block just calls viewModel.loadPopups(). Nothing collects viewModel.adId or viewModel.installPackage. A deep-linked ad never opens, and an install reported by the receiver never gets its postback from this screen. ListWebActivity is getting the same wiring, so the pager screen should follow its split. I collect adId and installPackage in plain lifecycleScope.launch blocks so they run for the whole lifecycle. That way a deep link or an install that arrives while the screen is in the background is still handled. The STARTED block changes from a one-shot popup load to work that refetches the tabs, and so the popups, when a postback completes. This keeps refreshes tied to visibility, and they restart on the next start.

I delegate each of these to the helpers in app.offerwall.ui (DetailDeepLinkRunner, ListDataSuspendLambda and ActionSuspendLambda), though ListWebActivity handles adId and installPackage inline. I still need to check what the integer argument to the two lambdas selects. One edge case is the adId value of -1, which means no deep link; the web screen skips it explicitly, so I need to confirm the detail runner does the same. Tests should check four things. A real ad id opens the detail screen and -1 does nothing. Each installed package triggers its postback even while the screen is stopped. A completed postback refetches the tabs only while STARTED. Collection resumes after a stop and start.